The purposes options adapter still calls its equality and null-check helpers through the cryptic `u` class instead of the standard Kotlin `Intrinsics`. Other files are moving to the real Kotlin names, and this adapter should match them so the code reads clearly and stays consistent.

Right now the adapter imports `u` and uses `u.b` to compare `optionType` against "customPrefOptionType" in the bind path. It uses `u.f(view, "inflate(...)")` after inflating the row layout in `i`. These single-letter helpers hide what they do. Going by the sibling changes, `b` is an equality check and `f` is an expression null check. The related files are moving to `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, and this file should do the same.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. Nothing else needs to change. The behaviour should stay the same: `areEqual` is null-tolerant, so a null `optionType` still goes down the non-custom branch. The message string "inflate(...)" stays as it is. Any other users of `u` in this file probably still need a look before I drop the import. A quick test is worth having: the custom option type with CHECKBOXES style should still hide `singleSelectButton`, and inflation should still produce a `SelectionViewHolder`.